In the contact solver's effective-mass setup in `Contact`, the local cross products used to build the normal matrix and the tangent diagonal are named as if they came from penetration depth. They are in fact the cross product of each contact's lever arm (`relA`, `relB`, `relA2`, `relB2`) with the contact normal. The wrong name makes this already dense code harder to follow, and it contradicts the comments next to it, which speak of "(r x n)". The names should say what the values are. Behaviour must not change.

The routine builds the normal effective-mass matrix and the tangent diagonal for up to two contact points. For each point and each body it computes a 2D cross product of the lever arm with the normal, such as `relA.x * normal.y - relA.y * normal.x`. That value squared, times the inverse inertia, feeds `matrix.m00` and `m11`. The mixed products of the two points feed `m10`, which is then copied to `m01`. The same squared value is taken away from |r|² to get the tangent lever arm in `kDiagonal.x` and `kDiagonal.y`.

The locals holding these values are called `depthCrossNormalA1`, `depthCrossNormalB1`, `depthCrossNormalA2` and `depthCrossNormalB2`. Nothing about depth goes into them. Their only inputs are the rel vectors and the normal. The comments around them already describe the value as "(r x n)", so the names contradict both the comments and the arithmetic. A reader checking the formulas could well think a penetration depth is involved and go looking for it.

I'll rename them to `relCrossNormalA1`, `relCrossNormalB1`, `relCrossNormalA2` and `relCrossNormalB2`, matching the `relA`/`relB` fields they come from. I'll keep the A/B and 1/2 suffixes so the pairing stays easy to read. I'm not pulling the cross product into a helper method and not reshaping the formulas. A helper would be tidier, but it would change the structure of a hot path and make the edit harder to review. A pure rename carries no risk.

Every use has to change together. That covers `matrix.m00`, `kDiagonal.x`, and, inside the `!singlePoint` block, `matrix.m10`, `matrix.m11` and `kDiagonal.y`. The second-point names are declared inside that block, so they stay in scope only there, as now. The comments need no edits because they already use r and n. Since these are locals, no other file can refer to them. Still, a quick search for "depthCross" across the project is worth doing, in case the same misleading name was copied into a similar solver.

For edge cases there is nothing new. The single-point path still sets only `m00` and `kDiagonal.x`. The two-point path still checks its condition number, may invert into `matrixI`, and fills `kDiagonal.y`. Each expression keeps the same operands in the same order, so the floating-point results should be bit-identical.

Existing contact and stacking tests should pass unchanged, and that is the real check. To pin it down, I'd add a test that builds one contact with the worked example from the comment: relA (0,1), normal (1,0), unit inverse masses and inertias. It would assert `m00` and `kDiagonal.x` against hand-computed values. I'd add a two-point case as well, asserting `m10` equals `m01` and checking `kDiagonal.y`. That guards the formulas against future edits more than it tests this rename.